The products domain interactor no longer matches the repository and search data source it calls. Its methods still take an opaque `searchOptions` string and raw `ArrayList<String>` filters. The repository layer now scopes product lookups by an optional store id and takes typed `ProductSearchFilter` lists. Barcode lookups should also come back keyed by barcode rather than as a flat list. Please update the interactor's public methods so callers pass a store id and typed filters and get results in the repository's shapes. The goal is for store-scoped product lookups to work end to end.

Today `DefaultProductsInteractor` sends a `searchOptions: String?` through each entry point: category search, lookup by ids, single product and barcodes. It passes that string straight to `productsRepository`. `getProductsByCategory` also takes `filters: ArrayList<String>`. When a `shareStrategy` is present, it goes through `dataFetchBatcher.fetchData`, building a `ProductByCategorySingleRequestArguments`. The batcher's `fetchOperation` then calls `getProductsByCategoryGrouped` with the collected arguments. Without a strategy, it calls `getProductsByCategory` directly.

The repository has moved on. Its category methods take `categoryId`/`categoryIds`, `isPreview`, `filters: List<ProductSearchFilter>?` and `storeId: String?`. The grouped variant returns a `Map<String, ProductSearchResults>`. The data source now swaps the free-form `query` for `storeId` on the category searches. So `searchOptions` no longer means anything downstream, and the interactor won't line up with the repository signatures. Store scoping is the real parameter. I'll rename rather than keep `searchOptions` as an alias, because an alias would hide the change in meaning from callers.

I'll change each override to take `storeId: String?` and forward it as `storeId`. On `getProductsByCategory`, `filters` becomes `List<ProductSearchFilter>?`. Nullability matters here: callers that used to pass an empty list may now pass null, and the repository accepts either. The data source still declares `filters: List<String>?`, so how typed filters reach it probably needs a look in the repository. `getProductsByBarcodes` will return `Outcome<Map<String, Product>, Error>`. Callers that iterated a `List<ProductBarcode>` have to handle a map instead, and a barcode with no match is probably just absent from it.

The batched path needs care. I'm matching the request-arguments type and the batcher's parameter name (`arg` instead of `request`). The single request sets `categoryIds = categoryId`, and the fetch operation reads `requestArguments.categoryId` into the grouped call's `categoryIds`. That pairing is confusing. I need to confirm the field types in `ProductByCategorySingleRequestArguments` and whatever grouped argument type the multiplexer produces. The grouped repository call expects a `List<String>`. The interface these overrides implement has to change the same way, along with every caller: view models, use cases and fakes. Those still need a look.

Tests should pin down several things. The `storeId` given to each interactor method reaches the repository unchanged, null included. Typed filters pass through on both the direct and the batched path. `isPreview` is still forwarded. The batched path groups two requests with the same store and filters into one grouped call and splits the map back per category. The barcode result is keyed by barcode. The span behavior, ended only on success, should stay as it is.